In the environment list, paging is fragile. When a load-more request fails, the next load-more skips a page of records. Also, a response that arrives late for an older page (for example after a pull-to-refresh) is still applied to the current list. We want failed pages to be retried on the next load, and stale responses to be ignored.

The request callback reads the field `pageIndex` when its response arrives, not the value that was used to build the request. If the user refreshes while a load-more is still in flight, `pageIndex` has been reset by the time the older response lands. That response then gets merged or treated as page 0, and the wrong indicator completes. So I capture the page in a final local, `requestPage`, before `execute`. Both `onSuccess` and `onFail` return early when it no longer matches `pageIndex`. The id-based skipping of duplicates helps with shifted rows, but it can't fix a whole stale page.

On failure with `pageIndex` not 0, the code only calls `loadMoreComplete`. The page counter was probably incremented before the call, so the next scroll asks for the page after the one that failed. I'll decrement `pageIndex` in that branch so the failed page is fetched again. I still need to check where `pageIndex` is incremented to confirm this.

A test should cover two cases. First, after a failed page-2 load, the next load requests page 2. Second, a refresh that starts while page 2 is pending ignores the late page-2 result.